The gallery activities carry bare magic values in their code: API levels written as plain numbers like 8, and MediaStore column names typed as raw strings like "_id" and "_data". A reader has to know or look up what each one means, and a typo in a column string would fail quietly at runtime. The code should use the named platform constants so intent is clear and the compiler checks the names. Behavior must not change.

In Gallery42795 the choice of wallpaper directory checks Build.VERSION.SDK_INT >= 8. When that holds it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds a "Pictures" path under external storage by hand. Level 8 is FROYO, which is also the level that brought in getExternalStoragePublicDirectory, so naming it Build.VERSION_CODES.FROYO says why the branch exists. In findOrInsertMediaUri the query asks for the projection "_id" with the selection "_data=? ", then reads the row by getColumnIndex("_id"). MediaStore.Images.Media._ID and DATA resolve to those same strings, so I use the constants in the projection, the selection and the column lookup. Then a misspelled name can't slip in, and the query itself stays the same.

This is a readability pass, not a fix. The same cleanup goes into the sibling gallery classes: FROYO and GINGERBREAD for the SDK checks, Intent.ACTION_WALLPAPER_CHANGED in the receiver filter, and a named request code where a bare 2 sits. Here I keep the exact comparison, >= on the same level, and I keep the trailing space in the selection string. I'm not tempted to add a compatibility helper; a direct constant is the lightest change. There is no new behavior to test. Any check should only confirm that the directory choice and the media URI lookup give the same results as before, on devices above and below the cutoff.